The home page fragment subscribes to the EleBus login callback event but never unsubscribes. After the fragment's view is torn down, the subscription stays alive. It can keep the fragment reachable and keep firing login handling against a dead view. Recreating the view can also stack duplicate subscriptions. The subscription should end with the view.

In registerObserver, the LiveEventBus observers are tied to the fragment's lifecycle, so they clean themselves up. The EleBus subscription for EleEvent.LoginCallbackEvent, held in mLoginCallObservable, is not. The registerObserver doc even says it is never unsubscribed. So the bus probably keeps a reference to the fragment and can still deliver login callbacks after the view is destroyed. I'll override onDestroyView and call EleBusUtils.getInstance().unregister with the event class and mLoginCallObservable before calling super. I choose onDestroyView over onDestroy because the handler most likely touches views. It also pairs with view-level setup, and if registration happens once per view creation, it keeps a single live subscription across view recreation. I should check where registerObserver is called to confirm that pairing. The doc comment then needs to say the subscription is unregistered in onDestroyView.

While here, I'll fix the misleading comment in the discovery onNext. I read discoveryAdapter.add as replacing the rows, not appending, so each refresh shows only the returned items. That is worth confirming against the adapter before rewording. A test should check that no login callback reaches the fragment after its view is destroyed. It should also check that one event triggers one handling after the view is recreated.